The dumpling-training dialogue loop in PigMiniGame is hard to follow. The clock animation checks go through throwaway local aliases and a flag variable. The loop should read plainly, with each check made directly on clockSprite, and in-game behaviour must stay exactly the same.

Today the dialogue loop copies clockSprite into one-off locals (self, self4, self2) before calling getFrameIndex(0), isFinished(0) and setDirty(0, ...). It also stores false in a local flag just to pass it to setDirty. None of these locals is reused or reassigned in this section, so they only add noise. The real logic is easier to see without them: when the frame index is at least 3, messageBox.resetScroll() runs. When the clock sequence finishes, remaining is decremented, charIndex is advanced, the dirty state is cleared, and the next line plays if any remain.

I'll call the methods directly on clockSprite and pass the literal false. I keep the order of the calls and the >= 3 comparison exactly as they are, so resetScroll can still fire in the same frame as the isFinished branch. I'm leaving the surrounding structure and comments alone. Nothing else needs to change. A test, or a manual play-through, should confirm that the lines advance one per clock sequence and that playback stops when remaining reaches 0.